Refreshing the document download list, and the other file-list screens, changes the activity's section list from the background loading thread while the on-screen list may still be reading it. The list can briefly show empty or inconsistent groups, and it can crash. The loaded groups should only reach the screen on the UI thread, in one step.

Right now `DocumentTransferThread`, in case 0, calls `activity.sections.clear()` from the worker thread. The adapter is probably bound to that list, so the clear runs concurrently with any UI-thread rendering. The worker then reassigns `activity.sections` to the result of `groupByCategory(FileCategory.DOWN_DOCUMENT)` and appends the " (n)" counts to that live list. It signals only afterwards, through `sendHandlerMessage(activity, 1)`. Both the clear and the field write happen off the UI thread, which is the root of the problem. Clearing first was meant to keep the old adapter from showing stale rows, but it only adds another unsynchronised mutation.

Instead, I build the grouped list in a local variable, add the counts there, and send it to the handler as the `obj` of message 1. The handler swaps it in for the old list and refreshes the adapter on the UI thread. That means the handler's case 1 still needs checking and updating to take `msg.obj`. The sibling refresh and upload threads share the same pattern, so they get the same treatment.

Case 1 still iterates `activity.sections` on the worker. I'm leaving that alone here. A test should check that the worker never mutates the list the adapter holds, and that message 1 carries the titled sections.